Screens such as the exam-by-one fragments resolve their flags and settings object from the Koin scope under a type called FeatureFlags. That type lives in several different packages across the code, while settings also lives in SettingsDataStore. Callers should all resolve the same settings type from the container, so that every screen reads the same `isEnabled` and mode values.

In this fragment a lazy Koin lookup asks the owner's scope for `FeatureFlags.class` (imported from `settings`). In `onViewCreated`, after the TabLayoutMediator is attached, the result is cast to `FeatureFlags`. If `isEnabled()` is true, it observes `controller.currentTime` with the view lifecycle owner. The fragment also imports `settings.SettingsDataStore`. Other callers import FeatureFlags from `settings`, `preferences`, `prefs` or `me`, so the same concept is split across packages. The plan is to make `me.SettingsDataStore` the single type that is both requested and cast. The binding then has to exist under that key, which is probably a module change elsewhere that I still need to check.

The lookup key and the cast must change together. Otherwise Koin returns an object that fails the cast at runtime, or finds no definition for the new key. Keeping a FeatureFlags alias would leave the split in place. I also need to confirm that `me.SettingsDataStore` exposes `isEnabled()` and, for the other screens, `getMode()` and `setObjectType()`. The `featureFlags` field name can stay. A test should check that the container resolves `SettingsDataStore` and that the time observer is registered only when `isEnabled()` is true.